The hand-written data-binding classes such as PaletteItemBinding still use the short names ViewDataBinding.i and R.Ids. They also have no way to force a full rebind after construction. Move them to the standard mapBindings signature and R.id.dataBinding, and make a full invalidation reset the initial-bind state.

Right now PaletteItemBinding's public constructor collects its views through ViewDataBinding.i(null, root, 3, null). It tags the root with R.Ids.dataBinding, and sets dirtyFlags to 0x4 only once, in the private constructor, before calling requestRebind. The comment there says 0x4 is the initial bind, with 0x1 for visible and 0x2 for text. Nothing lets a caller set that full-bind bit again later. I want this class aligned with the sibling bindings, so I'm switching to the five-argument mapBindings(null, root, 3, null, null) and to R.id.dataBinding.

For the missing reset, I'm adding an override of invalidateAll. It sets dirtyFlags back to 0x4 inside synchronized(this) and then calls requestRebind. Assigning the flags rather than OR-ing them matches the constructor. Because 0x4 covers the visible and text masks as well, one pass refreshes everything. I'm making the same change in ColorPaletteBinding, ImageCardBinding2, ImageItemBinding, FrameBinding and the card bindings. A test should call invalidateAll after the first bind and check that hasPendingBindings becomes true and that both views rebind.